RegisterViewModel starts its verification-code and registration requests in coroutines that nothing owns. If the user leaves the screen, those requests keep running and may still post results or toasts. The work should stop when the view model is cleared.

Right now both serverGetAuthCode and postRegister build a fresh CoroutineScope(Dispatchers.Main) and launch the flow in it. That scope has no parent job and nothing ever cancels it. A slow network call can therefore outlive the view model and still emit into whatever the collector updates, such as LiveData or showToast. The surrounding try also cannot catch failures that happen inside the launched coroutine. Creating a scope per call and holding its Job so I can cancel it in onCleared would work, but it only repeats lifecycle plumbing that the base class probably already provides. I plan to call the inherited launch so the coroutines are tied to the view model's own scope. I still need to check that BaseViewModel exposes launch that way, and that it dispatches on Main.

The CoroutineScope import then becomes unused and goes. Dispatchers stays, because withContext and the other flow operators still use it. Nothing else in the methods changes. A test should confirm that clearing the view model while a request is pending cancels it, so no result or toast arrives. It should also confirm that the normal path still delivers results on the main thread.